The serializer for the PM10 pollutant concentration in the EPD Hong Kong XML results does not build. It refers to a descriptor class, serializer array type, nullable helper, decoder and encoder methods and an empty-array constant that do not exist in kotlinx.serialization, and it has no imports. It also routes unknown element indexes through an unrelated pollen mapper helper. I want it to compile against the real kotlinx.serialization API and keep its current behaviour: one optional nullable "value" element, the XML name PM10, and null left out on encode. Sibling serializers in the project need the same fix.

Right now this serializer has a static descriptor with one element, "value", which is marked optional. It carries an element annotation for index 0 and a class-level XmlSerialNameAnnotation("PM10", 0). deserialize either reads element 0 in one go when the decoder works sequentially, or loops over element indexes until it gets -1. serialize writes the string only when the format asks for defaults or the value is not null. The logic is sound. The trouble is that almost none of the names it calls resolve.

PluginSerialDescriptor, KSerializerType, Composables.nullable, decodeOptionalElement, nextElementIndex, encodeOptionalElement, setElementAnnotations, addClassAnnotation and EmptyArray.EMPTY are all unclear names that match nothing in kotlinx.serialization. The file has no import block either. I will map each one to the real API. The descriptor becomes PluginGeneratedSerialDescriptor, and the annotation calls become pushAnnotation and pushClassAnnotation. The array type becomes KSerializer[], and the nullable wrapper becomes BuiltinSerializersKt.getNullable. Element reads and writes go through decodeNullableSerializableElement and encodeNullableSerializableElement, and the index loop uses decodeElementIndex. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Then I add explicit imports for everything this file uses from kotlinx.serialization.

The unknown-index branch currently calls PollenMapper.throwUnknownIndex and then returns null. Pulling a pollen-related class into an air-quality serializer just to throw is odd. The null return after it only exists to satisfy the compiler. I will throw UnknownFieldException with the index directly. That is the exception the library itself uses for this case, and it drops the cross-dependency. I could keep a shared helper instead, but the sibling serializers (DateTimeSerializer, ParameterNameSerializer, PosSerializer) are being moved to the same direct throw. Consistency argues for doing it here too.

I want to keep the behaviour the same, so I will not touch the serial name string, the element count of 1, the optional flag (true here, unlike DateTime, ParameterName and Pos, which pass false), or the shouldEncodeElementDefault-or-non-null guard. The sequential path must still set the seen bit to 1 even when it reads null. The looping path must still use the previously read str as the old value. ElementAnnotations and XmlSerialNameAnnotation stay as they are. They get no import, so they probably live in this same package, but that still needs a look. The deserialize signature and the part that builds the result object are not something I plan to change here. I should still check that the Decoder, Encoder and SerialDescriptor types they use resolve through the new imports.

Other serializers in the package have the same kind of breakage, some with even less readable names such as dg2, hm5 and iz5.a. They are being converted in the same way. After that, the whole package should be checked for leftover references to PollenMapper.throwUnknownIndex, KSerializerType or the old descriptor class. Any remaining reference would keep the build failing.

A test should pin down the externally visible contract. The descriptor's serial name should equal the full PollutantConcentration.PM10 string, and it should report one element, "value", that is optional. A round trip of a PM10 element with text should give back the same string. When the element is absent, deserializing should yield null. Encoding with a null value should omit the element unless defaults are requested. A decoder that returns an index other than 0 or -1 should cause UnknownFieldException, not a null result.